In the feed adapter, the local number formatter in `updateLikeState` is called `numberFormat2`. Nothing else in that method uses a formatter, so the "2" suffix suggests a second one that does not exist. Give it a plain name so the method reads clearly. Displayed like counts must not change.

`updateLikeState` builds a NumberFormat for the Arabic locale. It formats `info.likeCount` with it, strips the Arabic thousands separator "٬", and appends the `like` label. It also sets the text colour and icon depending on whether `info.liked` is 0. The formatter's only name is `numberFormat2`, and no first formatter exists in the method. That is why I'm renaming it to `numberFormat`. I'm keeping the rename local and not hoisting the formatter into a static field, even though building it on every bind is wasteful. NumberFormat isn't thread-safe, so a shared instance is a separate question from a rename.

The variable is local, so its two uses in the liked and not-liked branches are the only places to update. Nothing outside the method should need to change, though a quick search for other `numberFormat2` locals in the file wouldn't hurt. Behaviour stays exactly the same: same locale, same separator replacement, same colours and icons. Any existing check of the rendered like text for both liked states should still pass unchanged.